In the filter bar's tournament size popup, the "unknown size" checkbox can be checked and then unchecked. Once it shows as unchecked, the filter state should hold no tournament size filter at all, so results are no longer limited by size. Nothing currently checks this path, which runs through the popup, into the panel, and ends in the shared filter state. A leftover size restriction would quietly hide hands while the UI says no size is selected. I want an automated check that unchecking the box really clears the size filter, so this cannot regress unnoticed.

The panel-to-state path for tournament sizes has no coverage. A `FilterPanel` is built with `new FilterPanel(false, state)` over a `FilterState`, and the state can be seeded with `state.include(TournamentSize.UNKNOWN_SIZE)`. The size choices live behind a private `tournamentSizePanel`. A mouse listener whose class is named `PopupMenuOpener` opens their popup, and it holds a `menuFactory` that is a `PopupMenuProvider` with `createMenu()`. Whether toggling the unknown box today fully clears the size criterion, or leaves something behind, still needs a look at how the panel writes back to `FilterState`. The test settles that either way. If it fails, the fix goes in the panel or the state handling. If it passes, it guards the behaviour.

I will drive the real UI path rather than call `FilterState` directly, because the concern is what happens when the box is clicked. Opening the popup with a synthetic mouse event would need a showing component and popup placement, which is fragile in a test run. So I reach the private field and the opener's `menuFactory` by reflection, build the menu myself, and use `SwingDriver.find` to collect its `JCheckBox`es. I match the box by `Translations.get("filter.tournamentsize.unknown")` rather than a literal string, so the test does not depend on the locale. Everything runs inside `SwingUtilities.invokeAndWait`, since components should be built and clicked on the event thread. Reflective failures are rethrown as `IllegalStateException` so they fail the test loudly.

Some edge cases matter. The box has to start checked, which is why the state includes `UNKNOWN_SIZE` first. `doClick` toggles it, so one click means "uncheck". If the opener is not found, the test fails with a null dereference, which is acceptable for a broken setup but not pretty. The field and class names are an informal contract, and renaming them will break the test.

The assertion is `assertFalse(state.hasTournamentSizeFilter())`. It checks the outcome, not which sizes remain, so any leftover restriction is caught. The test goes into `FilterSetSqlTest` with the extra Swing, reflection and translation imports. No production file needs to change for the test to exist.